Screens reached through a BaseDestination can get their view model via the composable helper, but nothing checks on the view model side that the destination was actually handed over under "KEY_DESTINATION" or that it has an id mapping. A missing or unmapped destination is only noticed later, far from the cause. I want a destination view model that takes the saved state and its collaborators, fails at construction when the destination is missing or unmapped, and builds its screen state on demand rather than up front.

Today the file only has the inline composable destinationViewModel, which delegates to getDestinationHandler and trusts that the destination sits in the saved state. I'm adding a ViewModel that receives a SavedStateHandle plus an interactor, a destination navigator, a repository, an analytics adapter, an error handler, a navigator and a view-state holder. Several of these are imported under aliases whose naming is unclear, so I'll keep the parameter types as those aliases and not rename anything else.

The check goes in init, ahead of the state property, so construction stops before any state exists. It reads "KEY_DESTINATION" with requireNotNull, casts the value to BaseDestination, looks it up in DestinationIds, casts the result to Number and calls toLong. The id itself is discarded; the point is only to fail. A missing key fails in requireNotNull, a value of the wrong type fails on the cast, and an unmapped destination fails on the Number cast if the lookup gives null, though I still need a look at what DestinationIds.get returns for unknown keys. The state goes in a lazy built by DestinationStateFactory, which also gets `this`; deferring does not keep the factory from seeing a half-built view model, since the factory is created while the view model is still being constructed. I'm using LazyThreadSafetyMode.NONE to skip synchronization, so the first read has to come from a single thread, and I'll note that in a comment.

DestinationIds and DestinationStateFactory need checking for signatures that match these arguments. Tests should pin down that an empty handle throws, that an unmapped destination throws, and that a valid destination constructs without building the state until destinationState.value is first read.